The appointment query callback on the daily order screen still drives the pull-to-refresh layout and list adapter through single-letter calls like e(false), c(false), a(true), k(true) and adapter.a(). The screen now holds its refresh layout as the standard smart-refresh RefreshLayout and its adapter as OrderListAdapter, so these calls no longer line up with the types the activity exposes. The callback should end refresh and load-more, toggle no-more-data and load-more, and check item count through the readable API, with paging and empty-state behaviour unchanged. Each record's server "id" should land in the record's id field.

Today the callback ends the refresh and load-more animations with e(false) and c(false) on failure (network failure, a non-success response, a JSONException), and with d() and b() on success. It marks no more data with a(true) or a(false), depending on whether activity.pageIndex has reached the "pages" value. It decides between the list and the empty message with adapter.a() == 0, and switches load-more with k(...). These names say nothing about what they do. The activity's refreshLayout field is now a com.scwang RefreshLayout and its adapter is an OrderListAdapter, so the callback has to speak that interface or it stops matching the activity.

I am mapping each call to its named counterpart rather than adding a helper in the activity. The activity's own failure handler already uses the same pair, finishRefresh(false) and finishLoadMore(false), and a helper would only hide two clear lines. So e/c become finishRefresh(false)/finishLoadMore(false), d/b become the no-argument finishRefresh()/finishLoadMore(), a becomes setNoMoreData, k becomes setEnableLoadMore, and adapter.a() becomes getItemCount(). This is the RecyclerView count the empty check needs.

The record field needs care. The element's "id" currently goes into serviceId. It should go into id, which is probably what the list and action listeners read as the record's identity. I should still check every reader of AccompanyRecord before moving it, so nothing keeps reading serviceId and gets zero. The comment that diagnosis carries the ID card and content carries the order id stays true. The other paging behaviour must not change. Load-more turns off once pageIndex >= pages, so pages 3 with pageIndex 3 disables it. pageIndex advances only when a data object comes back. An empty adapter hides recyclerView, shows emptyView and disables load-more even when records was missing. dismissProgress still runs in finally on every path.

A test should cover three cases. On the timeout, non-success and malformed-JSON paths, both animations end as failed. On success, setNoMoreData(true) is called exactly when pageIndex equals or exceeds "pages", and false otherwise. An empty result leaves the empty view visible with load-more disabled. It should also check that a parsed record carries the server id in id. Other callers that still use the old single-letter refresh calls, and any remaining references to AccompanyListAdapter, probably need the same treatment.